The old device-settings tests only check what the screen shows right after a change. They don't check that the change reached the cloud or the device. A rename could update the hub title while the cloud's device list keeps the old name. A PIR toggle could look switched but never be read back. The Wi-Fi join test covers only the right password, so a rejected password that fails silently or hangs would pass unnoticed. I want these tests to prove that each change is stored where it belongs and comes back on a fresh open, and that a failed Wi-Fi join is reported to the user.

The rename test today goes from the hub to the info page and then to the edit page. It types "Porch Camera", taps the title's right text and waits for the edit page to finish. Then it reopens the hub and compares the name shown there. That proves the name reached whatever feeds the hub, but not that the cloud's list was updated. The name could be patched into a local cache while the net provider still holds the old one. I'll add one assertion after the edit page closes and before the hub reopens. It asks ProviderFactory.getDHDeviceNetProvider().getDevice(SN) for its name and expects "Porch Camera", with a failure message saying the cloud's list kept the old name. I'll also rename the test so its name says both places are checked.

The Wi-Fi test picks the single listed network, types a password, taps next and waits for the password page to finish. Only the happy path runs. I want it to send a wrong password first and see the user told that the save failed, then join properly and still see "Neighbour" as the connected SSID. I'll check the failure through ShadowToast.getTextOfLatestToast() against the string device_settings_wifi_config_save_failed. I'm expecting the fake device to reject "wrong-pass" and accept "secret123", but I still need to confirm that its Wi-Fi handler tells the two apart.

The pick-type-send sequence now runs twice, so I'll move it into a private static helper that takes the ListView and the password. The helper needs the list activity for AppHost.nextScreen. Rather than pass it in as well, I'll take it from networks.getContext() with a cast, which holds because the ListView was inflated by that activity. The helper waits for the password page to finish whether the join succeeds or fails. That assumes the page closes on failure too, which is worth checking in the page's code. If it stays open after a failure, the first call would time out. I'll write that assumption into the helper's doc comment so the next reader doesn't have to guess.

One edge case: after the first join, the list page must still be on top with its adapter holding the one network. Otherwise the second getView(0, …) would hit a stale adapter. The list isn't refreshed in between, so it should still hold, and the second nextScreen call should find a new password page.

The PIR test toggles the PIR switch and then checks that motion push is refused without a token. I'll finish the alarms page, reopen it from a fresh hub and wait for the new PIR view to be selected. That shows the state was read back from the device rather than kept by the view that was tapped. Awaiting isSelected fits, because the reopened page probably loads its state asynchronously.

The other test files are being strengthened the same way, with cloud-side checks, read-backs and a shared Hub.pulled helper. Nothing in this file needs those helpers. What the tests should pin down is the cloud name after the rename, the failure toast and the successful join afterwards, and PIR selected on a fresh page.